On the notification's ad screen, whenever ads come back the first one is opened in the booking screen straight away and the screen closes. This happens even when the user only pressed close, and the rest of the fetched ads are never shown. The screen should get the whole ads response, show the ads as a list, and open an ad directly only when the first one is the notification's own ad.

Right now `AdsViewModel` posts only `inlineItems` into `adsLiveData` as an `Event<List<AdsData?>?>`. The `adEvent` `MediatorLiveData` then picks the first item, using `peekContent`, so the event is never consumed. `ShowAdActivity` observes `adEvent` and passes that ad to `handleAdClick`, which logs it, opens the booking screen and finishes. Any fetch therefore ends in opening an ad, and the close button sends null to `handleAdClick`, which starts that same fetch. Because the mediator holds its last value and never consumes the event, an observer that attaches again probably gets the same ad and opens it a second time.

I'll remove `adEvent` and make `adsLiveData` carry `Event<AdsResponse?>`, the whole response, so the screen can decide what to do: show the list, or open the ad when it matches the notification. Keeping the mediator and filtering inside it would still hide everything except one item. `receivedCount` has to keep reading `ads?.inlineItems?.size ?: 0`, so a null response still counts as zero and the retry logic reads the same count as before. The `getAd` doc should say that ads arrive through `adsLiveData`. In the activity, the observer changes to one that handles the response. The adapter needs a way to submit items, and the binding, `notificationData` and the adapter must be reachable from the helper classes. A test should check that a success posts the full response, including null, and that the retry count is driven by the size of `inlineItems`.